In the test driver class `AppDriver`, both `js(name, arg)` and `view(idOrText, n)` gather the views on screen the same way. Each walks the window roots from topmost to bottom and collects every shown view. `js` does it per window inside a nested loop, and `view` builds one flat list. Having this gathering written twice makes the two easy to drift apart, and it makes `js` harder to read than it needs to be. I want a single place that defines what counts as "on screen" and in what order. Both lookups should use it, and their behaviour should stay the same.

Today `js` loops over `windows()` from the last index down to 0. For each root it builds a fresh list through the recursive `shown(View, List)` helper, then scans that list for a `WebView` whose shadow's `javascriptInterfaces` holds a bridge with a matching `@JavascriptInterface` method. `view` builds the same kind of list, but it fills one list across all roots in the same reverse order before its three matching passes. The ordering rule, topmost window first and each window's views in order, is therefore spelled out twice.

I plan to pull the gathering into a private no-argument `shown()` that returns the flat list in exactly that order. `view` just calls it. `js` loses one nesting level and iterates `shown()` directly. Overloading the existing name `shown` keeps the idea recognisable. The recursive `shown(View, List)` stays as the worker.

Is flattening `js` equivalent? The old code checked each window's views fully before moving to the next window down. Concatenating the lists in that same window order and scanning the result gives the same visit sequence. The first matching method is still invoked, `settle()` runs, and the method returns. The one real difference is cost: every window's views are now collected up front, rather than only up to the window that holds the match. That does not change results, since `shown()` only gathers views and does no work on them. The error path when no bridge matches comes after the loop and is not part of this change, so it should behave as before. Because `ArrayList` and `List` stay in use, no imports become unused.

Existing tests that drive web pages through `js` and find views through `view` should pin this down. In particular, when a dialog window sits over an activity, `js` and `view` must still pick the topmost window's match. If no test layers two windows, it is probably worth adding one. That test should check that a `js` call reaches the top window's WebView bridge, and that `view` with `n` counts views in top-down window order.